Pull-to-refresh on the received-call house list, and on the other list screens, refers to the refresh library by unclear short names. The handler is bound through the two-way listener type PullToRefreshBase.e_2, and the spinner is stopped by calling f() on the list. The screens should use the library's real listener interface and its real way of ending a refresh. That keeps pull down and pull up loading and stopping the spinner as they do now.

Right now ll_houses_rece_callPullDownToRefresh is bound with @Event using type PullToRefreshBase.e_2. Its error, empty-data and onFinished paths all end the spinner with housesList.f(). Those names are unclear and probably no longer match the refresh library's API, so the binding and the completion calls need the library's real names. I'll bind the handler to PullToRefreshBase.OnRefreshListener2 and give setter = "setOnRefreshListener" explicitly. The injector probably can't work out the setter name from that nested interface name on its own, and setOnRefreshListener is the method the list view exposes. Every f() becomes onRefreshComplete(). The branch on getCurrentMode() for PULL_FROM_START and the clearing of the list stay as they are. The empty-data toast and early return also stay.

The same swap is needed in HouseManageActivity, FamilyMemberActivity, VisitorPwdActivity, CallHistoryActivity and PwdMainActivity, and probably in other list screens too. A search for any leftover e_2 or f() on refresh views is still worth doing. Since @Event binds the handler by view id and listener type, I'll check that the handler still receives both the pull-down and the pull-up callbacks. A test should check that a pull from either end reaches this handler. It should also check that the spinner stops on the request error, on empty data and on onFinished.